The emoji share sheet activity has fallen behind the classes it depends on. The emoji picker controller, colour selector, options adapter, value holders and emoji category store now use different names and accessors, so the activity no longer lines up with them. The screen also keeps an old colour-to-wallpaper-store binding set up in onCreate, and it has no handling for the back button while the user is editing. Back should probably end the current edit, such as an open emoji picker, rather than leave the screen. Restoring saved metadata, saving state and applying the nav icon tint must keep working as before.

Right now the constructor and onCreate build their observers from CallbackAdapter, a ColorListener held in colorListener, and a ShareSheetTabCreator. It creates the managers as InputCustomizationManager, ColorCustomizationManager and PatternCustomizationManager. It reads shared state through CacheHolder/MutableCacheHolder get(), PatternStore with PatternInfo, and InitCallback.patternScale(). Near the end it takes getMultiDataStore() and passes its flow, together with colorListener's flow, to ColorBinder.bind. The related classes now use other names. OptionSelectionListener works with OptionsAdapter and ColorSelector. The slider listener reads everything through getValue()/setValue() on EmojiDefaults.getCache(), NoneCategoryCache.getStore() holding EmojiCategory with categoryId, ColorOptionsCache.getCache(), and WallpaperUtil.getLogger() for the pattern scale. EmojiPickerController takes WallpaperLifecycle and PanelAnimator. So the activity has to follow all of that.

Most of the work is a direct mapping, and I'll keep behaviour the same at each site. Inputs become EmojiPickerController, colours become ColorSelector, patterns become OptionsAdapter, and FrozenList becomes ImmutableList. Every observer adapter becomes ChangeListener, keeping the same integer kinds (0 to 4) so each one still routes to the same handler. The pattern scale moves to WallpaperUtil.getLogger(). The name is unclear for a value holder, but it is what the slider writes to, so reading it here keeps saveMetadata and the restore path agreeing. The restore path writes the EmojiCategory built from metadata.getPattern(), and saveMetadata reads back categoryId. The comment about colours at index 0 (emoji) and index 1 (background) still holds. The initial apply of the pattern option calls handleCommand instead of accept. The tab layout uses addTabSelectedListener and removeTabSelectedListener, and tabCreator becomes a TabSelectedListener backed by ShareSheetCallbackListener.

The one change in behaviour is at the end of onCreate. I'm dropping the ColorBinder binding and the colorListener field, and registering a back callback with getOnBackPressedDispatcher().addCallback(this, …), using a new ClearEditingBackCallback bound to the activity. I could have kept the old binding next to it. But the colour selection already flows through ColorOptionsCache, which is observed by the ColorSelector and by onAccessibilityStateListener, so a second path feeding the same state is probably redundant. Overriding onBackPressed would also work. Registering with the activity as lifecycle owner means the callback is removed with the lifecycle, with no matching cleanup in onDestroy. That is unlike the accessibility listener, which still needs explicit removal.

For edge cases, the callback probably relies on EmojiPickerController.closePicker. That method returns early when panelTransition is null or not expanded, so a back press with nothing open must still let the activity close normally. The callback should not swallow it. onSaveInstanceState now stores inputCustomizationManager.getState(), which returns 0 when no service container is attached, so saving before the picker has opened still works. applyNavIconTint keeps its current shape: it checks getValue() for null, runs a ColorSelector once, then dereferences the cached option. I'm only changing names there.

Other places need to line up too. SheetStateListener needs handleCommand, ShareSheetCallbackListener needs to act as a TabSelectedListener, and the tab layout needs the renamed listener methods. Any leftover callers of the old names still need a check. Whatever remains that uses getMultiDataStore or ColorBinder should be checked to see if it is now unused.

Tests should cover several things. Restoring from metadata fills the emoji, category, scale and colour stores so that getValue() returns what saveMetadata then writes out. Emoji colour stays at index 0 and background at index 1 in both directions. One back press while the picker is expanded collapses it and keeps the activity. A second back press finishes the activity. Saving and restoring keeps IS_EMOJI_INPUT_SHOWING and EMOJI_INPUT_SELECTION, and the selection is 0 when the picker never opened.